The tracker overlay's detail view no longer compiles now that view lookups report nullable results. Every place it reads the search field, content text, result label, loading view, error text or divider, and the back, search, previous and next controls fails to build. The sibling tracker views are being brought up to the same toolchain at the same time. The detail view should build again and behave exactly as before: search, highlight, step through matches, clear on back, and show or hide the error section. A missing view should still fail loudly rather than silently doing nothing.

Right now TrackerDisplayDetailView looks up its children every time it needs them, with calls like findViewById<TextView>(R.id.mContentTextView), and then uses the result directly: scrollTo, setText, height, text, visibility, clicks(), addTextChangedListener, and so on. That only type-checks while the lookup returns a non-null or platform type. With the current toolchain the result is probably nullable, so every one of these dereferences is a compile error. That covers the back, search, previous and next consumers, the TextWatcher, initView, matcherDetail, updateDetail, the hide path and the show path.

The layout inflates all these ids in the init block before any listener is subscribed, so at runtime none of these lookups can actually return null while the view is alive. The type has simply become honest about what findViewById can do in general. I want the code to say "this must exist" rather than quietly guess, so I'm asserting non-null with !! at each call site. If a layout edit ever drops one of these ids, this gives the same immediate NPE at the exact lookup that an unchecked platform type would have given.

The code offers two other options. Safe calls with ?. would compile, but a missing view would silently stop scrolling or stop showing results, which is worse to debug. The other option is the one TrackerValidationDetailView is getting: lazy properties that cache each view once. That is tidier and avoids repeated lookups. Here, though, there are many call sites spread across consumers that are declared as property initializers before init runs. Rewiring them into cached fields is a larger restructuring than I need just to restore the build. Keeping the lookups inline keeps behaviour identical, and caching can come later. TrackerDisplayView and TrackerDisplayHolder get the same !! treatment, so this file stays consistent with its neighbours.

A few spots need care. In matcherDetail, the loading view is fetched once for run and fetched again inside the block to call stopLoading. Both lookups need the assertion, even though the inner one could just be this. I'll leave that shape alone so I'm not changing logic. The lambdas mBackAction, mSearchAction, mPreAction and mNextAction, and the watcher mTextWatch, are created before inflation. They only execute after clicks or text changes, so their lookups run against an inflated hierarchy. The hide path calls setText("") on the search field, which fires mTextWatch. Its lookup of mSearchEditText has to be asserted too, or the file still won't compile. The show path sets mContentDetailError and mContentSplit in both the empty and non-empty error branches, so both branches need updating.

Besides this file, the whole set of tracker views has to move together or the module still fails to build. The other views move off the synthetic import in TrackerValidationDetailView and fix the StatusBarUtils2 import path. The TrackerData constants are renamed to DATA_TRACKER_FRESH, DATA_TRACKER_OLD and DATA_SHOW_LOG. Any remaining files that use findViewById the old way still need a look.

Testing should pin down that behaviour is unchanged. Showing a detail with an empty error should hide both the error text and the divider, and with an error it should show both. A search should update the match count label and highlights. Back and hide should clear the field and reset the scroll to the top, and hide should also stop the loading view. Previous and next should wrap at zero and at the text view's height. A build check alone catches the main regression, but a quick run through the overlay confirms that no lookup now throws.